The seen-user cross-reference code no longer lines up with the renamed types around it. The entity class for the seen_user_cross_ref table is now called FootprintSeenUserCrossRef. The interface the DAO implementation serves has also been renamed. SeenUserDaoImpl still refers to the old names, so the module won't compile. Please bring the implementation in line with the current entity and interface names. Its insert behaviour, including overwriting on conflict and refreshing updatedOn, should stay the same.

SeenUserDaoImpl implements FootprintSeenUserDao and holds an EntityInsertAdapter typed on FootprintSeenUserCrossRefEntity. The adapter's query is INSERT OR REPLACE into seen_user_cross_ref, with user_id, footprint_id and updatedOn bound in that order, and updatedOn goes through Converters.fromLocalDateTime. The suspending insert runs in a write transaction through performSuspending(__db, false, true). Elsewhere in the project the entity is now footprint.entity.FootprintSeenUserCrossRef. The DAO contract is an interface named AccountStore that declares deleteAll and insert(item: FootprintSeenUserCrossRef). The old type names no longer resolve here.

The fix is only about types. I'll change the import, the class's supertype, the adapter's generic parameter, the bind signature and the insert override to the new names. The SQL, the column order, the converter call and the transaction flags stay untouched. Keeping a typealias to the old entity name is an option, but it would hide the mismatch rather than settle it, and the interface itself has already moved. The interface's name doesn't obviously describe a seen-user cross-ref DAO, but it is the declared contract now, so I'll implement it as it stands. deleteAll isn't touched here, but it has to keep matching the interface signature, so I'll check it.

Other DAO implementations in the project are getting similar import and supertype updates, so I'll check that every caller constructing or injecting this DAO now expects AccountStore. A test should insert the same userId and footprintId twice with different updatedOn values. It should then assert that only one row exists and that it carries the later updatedOn. A second test should confirm that deleteAll empties the table.